Three problems on the tracker and messaging screens. When the tracker switches from live tracking to attendance, the map still shows the earlier mode's markers next to the new ones; it should show only the chosen mode's users. The message form sends a message even when no facility is picked; it should refuse with "Facility Can't left blank" and send nothing. In chat, messages are ordered by their random database keys, so an older message can appear above a newer one; the list should follow the message timestamps. Each of these misleads field staff about who is where, who was told what, and when.

On the tracker screen, choosing the attendance radio button loads the punches list and draws markers for those users. The existing test only checks that the list shows Meena Iyer. Nothing checks the map after the switch, and Ravi Kumar's tracking marker probably stays on it because the map is not cleared between modes. I want the switch to replace the markers, not add to them. The test will assert that exactly one marker remains and that its title starts with "Meena Iyer@". The failure message will print all marker titles so a leftover marker is easy to spot.

On the message form, the first spinner entry is the "none chosen" position. Saving with it selected still posts a message, probably to facility "0". The form needs the same blank-field check it already uses for other fields: show the toast "Facility Can't left blank" and stop before any request goes out. The test will set the spinner to position 0, type a real message so that only the facility is missing, tap save, check the toast, let the harness settle, and confirm that the server holds no messages for "0". Settling first matters. Without it, a request that was sent but not yet handled would slip past the assertion.

In chat, entries are read under the conversation's node and appear in key order. Firebase keys carry no meaning here. The fix is to order by each ChatModel's timestamp, newest first. The first row is already expected to be the message just sent, and newest-first keeps that true. I won't lean on push-key ordering, because keys written by other clients or by hand, like "a" and "b", don't follow time. For the test, I'll write two messages straight to the node named by the stored "chatNode" preference before opening chat. The one stored under the earlier key gets the later timestamp. The test then asserts that "Later" is present and comes before "Earlier", and that the sender of the first row is still Ravi Kumar.

Timestamps are stored as strings. Sorting must compare them as numbers, or treat them as equal-length strings, and must cope with a missing value. I still need to check how missing timestamps are handled.